The billing code, GooglePlayPaymentMethod included, takes the hosting activity as the opaque type `android.support.v4.app.v`. That name tells a reader nothing and will not match the real support-library class. Billing entry points should take a proper FragmentActivity, so the code is readable and builds against the real library.

In GooglePlayPaymentMethod, both launchPurchaseFlow and purchase declare their activity parameter as `android.support.v4.app.v`. It is unclear what that name is meant to be. Judging from how it is used, it is the support-library FragmentActivity. Both methods carry @Override, so their signatures are tied to the BillingManager interface. The interface, CarrierBillingManager, PaymentController and the callers in the sticker and channel code all use the same opaque type, through imports, fields, parameters and the casts of `fragment.getActivity()`. Fixing only this class would break the overrides. So I'm switching every one of those places to `android.support.v4.app.FragmentActivity` in one pass.

This is a type rename only. The logic in the method bodies, such as the restoreInProgress and setupState checks, stays as it is. I'll keep the fully qualified names here rather than add an import, to match the file's existing style. Any remaining references to the old type elsewhere probably still need a check. A compile of the whole billing module is the real test, along with confirming that purchase calls still reach GooglePlayPaymentMethod with a FragmentActivity.